The autopay bottom sheet code reaches the update section's details under a shorter name than the model has. The model also lacks the suggested amount and its difference, so analytics cannot report them. Both are wanted without changing the JSON keys the backend sends.

Today UpdateSection exposes `updateBottomSheetDetails` with no `@SerialName`, so the property name is also the wire key. The view model and UpdateSavingsContent now go through `updateDetails`. The sibling models are being renamed the same way: `futureValueUpdate`, `testimonialUpdate`, `isSelected`, and `updateSection` on AutopayBottomSheetV2. A plain rename would silently change the decoded key and drop the details to null. So I keep the wire key "updateBottomSheetDetails" with `@SerialName`, which matches the pattern used in those sibling classes. Going back to the old name in the callers would break that consistency.

The view model also needs a suggested amount, which `isReduction` on the parent routes into either recommended_amount or reduction_suggestion, and probably a difference amount as well. I add both as nullable Ints defaulting to null. Unlike `amount` and `recommendedReduceAmount`, which default to 0, this keeps a missing key distinct from a real zero. Their wire keys are the camelCase property names, which matches the rest of this class, but that is worth confirming against the backend payload. Any remaining users of `updateBottomSheetDetails` still need a look. Tests should check that JSON with "updateBottomSheetDetails" fills `updateDetails`, that JSON without the new keys decodes them as null, and that a parcel round trip keeps every field.